Across the merchant app, view bindings and click handlers refer to view IDs through `R.ViewIds`, which does not match the standard Android resource class, where view IDs live under `R.id`. Every activity, dialog and generated binding class that uses these references needs to point at the standard IDs, so the project compiles and the ButterKnife bindings keep resolving to the same views.

Right now `PerfectStoreInfoActivity` binds `etName`, `tvAddress`, `tvAddressDetails` and `tvTrade` with `@BindView(R.ViewIds...)`. Its `onClick` is registered for `ll_address`, `ll_trade` and `btn_create_store`, and it switches on those same `R.ViewIds` constants. Android generates view IDs as `R.id`, so these references need to change to that. The fix is a straight rename of the qualifier. Each resource name stays the same, so the layouts need no edits. The handler logic also stays as it is: the address picker still returns early when `provinces1Items` is empty, and the other cases still call `showPickerView` and `createShopper`.

The same qualifier appears elsewhere, so I'm changing it everywhere rather than adding any alias. That includes `PerfectStoreInfoActivity_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls must use the same IDs as the annotations, and the other activities and dialogs. `ShowMsgDialog` imports `R.ViewIds` directly, so that import goes and its uses become `R.id`. Because `R.ViewIds` does not resolve, a build shows whether any reference was missed. A quick test should open this screen, check that all four fields bind, and check that each of the three clickable views reaches its handler.